In the WeChat login callback of the login screen, the parsed response envelope is held in a variable called loginRespBean, although it is a generic BaseBean wrapper. A few lines later the real LoginRespBean is parsed out of its data field. Because of this, readers confuse the wrapper with the user payload, which also goes into the static Constantce.loginRespBean. The phone login screen has the same naming. The wrapper should have a name that matches its type, and login behaviour must stay exactly as it is.

Right now the WeChat callback reads the body string and parses it into a BaseBean stored as loginRespBean. Inside runOnUiThread it branches on getCode(): for "400106" it sets PhoneLoginActivity.LoginType to 0, opens the phone login screen and finishes. For "0000" it turns getData() back into a string, parses that into a LoginRespBean named loginBean, sets Constantce.appToken, Constantce.loginRespBean and isLogined, saves the same data string under userInfo/userMsg, sets the JPush alias and finishes. Nothing is broken. The problem is that one name means the BaseBean wrapper here and the actual user bean in Constantce.loginRespBean. Anyone editing the success branch can easily grab the wrong object.

The plan is to rename the local to baseBean, after its type, and leave every other part alone. I could rename loginBean instead, but the name that misleads is the wrapper's. The inner bean's name already fits, and Constantce.loginRespBean is used in other places, so it should not change. I'll make the same rename in the PhoneLoginActivity callback so both screens read alike. That callback also has a null check on the bean and on its code, plus branches for 400102, 400104 and 400400.

This is a rename of a local variable captured by the anonymous Runnable in each callback. Since the variable is final and captured, every reference has to move with it. Otherwise the code won't compile, and the compiler will catch any reference I miss. There is no change in behaviour to test. A compile check, plus a quick pass over the 400106 and 0000 paths if they are already covered, is enough.